The whole-code matching that decides whether a risk-level entry is pre-selected from the stored fxdj string is copied as an inline regex into both the risk-level list adapter and the risk-level holder. The two copies can drift apart. There should be one shared rule for "1" matching in "1,3" but not in "11,3", used by both places.

In PingGuLvlChildListAdapter, each ZiDianEntity's choice flag is set from a pattern. The pattern requires the quoted dm to sit between the string start or a non-alphanumeric character and the string end or a non-alphanumeric character, and it only applies when fxdjListString is non-empty. PunishFxLvlHolder compiles the same pattern inline inside its own emptiness check. The logic is correct but duplicated, so any later fix, such as a change to the delimiter set, would have to be made in two places.

I'm moving the check into StrUtils as containsCode(codes, code). The empty-string guard goes inside it, so the adapter becomes a single call and can drop its TextUtils and Pattern imports. The holder keeps its outer TextUtils check, so its else branch is unchanged. Pattern.quote stays so that codes containing regex metacharacters still match literally. A null dm would probably still fail inside Pattern.quote, exactly as it does now. Tests should cover "1" in "1,3", "1" not in "11,3", a code at the very end of the string, and empty or null codes returning false.